When the album screen opens for the first time without storage permission, users are sent straight to a "go to app settings" guide instead of getting the normal system permission prompt. Also, if a user picks "don't ask again" and denies, the screen just closes, and the settings guide is never shown. The wanted behaviour is to show the system dialog first. A plain denial should still close the screen. Only when the system will no longer ask should the user be guided to app settings, so they can still grant access.

The permission check treats a false `shouldShowRequestPermissionRationale` result as "the user has blocked the dialog" and shows the `DialogHelper` guide to app settings. But Android also returns false before the permission has ever been requested. So on a first visit the guide appears and the system dialog is never shown. In `onRequestPermissionsResult` for request code 100, the code re-reads `checkSelfPermission` and calls `finish()` on any refusal. That includes a permanent "don't ask again" refusal, which is exactly the case where the settings guide would help.

The rationale flag alone cannot tell "never asked" from "asked and blocked". This screen has to remember whether it has already requested the dialog. I'll add a boolean field and set it right before `requestPermissions(..., 100)`. The guide condition becomes "no rationale and already asked". In the result handler, a refusal finishes only when a rationale is still due, meaning a plain denial. When the rationale is false after a denial, the system won't ask again, so I leave the activity open. The check that runs again (the comment points to onResume) then sees the flag set and shows the guide. I'm not persisting the flag. If the activity is recreated, it resets, and we request once more. With a permanent block the system should deny straight away, which then leads back to the guide, so that's acceptable.

Tests should pin down four cases. A first launch shows the system dialog and not the guide. A plain denial closes the screen. A "don't ask again" denial keeps the screen and shows the settings guide. Granting loads the album.